The binding constructors cast null to Object before passing it to setTag, and similar redundant casts clutter sibling bindings. This noise makes the hand-maintained binding classes harder to read and review. The setTag calls should read plainly, with no change in behavior.

In the constructor of FragmentHomeDentitionSixteenZonePressureBindingImpl, four views have their tags cleared with an explicit (Object) cast on null: heroCaption, rootLayout, dentitionView and statisticsContainer. View.setTag has an overload taking an int key and an Object, but the single-argument form takes only Object. So a bare null already resolves to that overload without ambiguity, and the cast adds nothing.

Dropping the cast changes no bytecode semantics, so the tags are still cleared before setRootTag and invalidateAll run. The same cleanup applies across the sibling binding classes. That includes FragmentHomeJourney, FragmentDevicesRemoveSystem, FragmentDevicesWifiNetworks and the manual timer land layout. It also covers a redundant (View) cast on an argument that is already a View in FragmentDevicesBinding.inflate. I am leaving the other casts in that call alone. Existing binding tests should still pass, since views end up untagged after construction either way.